In GirlAdapter, the method that prepends new UserData entries keeps its count of newly added items in a variable named `i`. The name hides the variable's meaning, and the same value goes to the debug log and to the insert notification. Give it a descriptive name without changing behaviour.

The method returns early when `girlInfos` or its `data` is null. Otherwise it walks `girlInfos.data` and puts each entry at index 0 of `mGirlResult.data` unless the list already contains it. Each insertion bumps a counter named `i`. That counter is then logged next to the new list size, and it is passed as the item count to `notifyItemRangeInserted(0, ...)`. `i` normally reads as a loop index, which this is not, so anyone reading the notify call has to trace back to see it means "number of items inserted". I'll rename it to `addNum` in its declaration, the increment, the log line and the notify call.

This is a rename only. The control flow, the contains-based duplicate check, the insert position, the log tag and message layout, and the range passed to the adapter all stay the same. So no other code needs to change, and a test would only need to confirm that the inserted-range count still equals the number of entries that were not already present.